The order-management screens build the "您已选择N个订单" hint, and set visibility and toast durations, using raw numbers: -65536, -16777216, 33, 0, 8. A reader has to decode these to know what they mean. The call sites should state their intent with the platform's named values. How the selection hint looks and how the screens behave must stay exactly as they are now.

In OrderItemClickListener the hint is a SpannableString. A full-length ForegroundColorSpan of -65536 goes on first. Then spans of -16777216 cover 0..4 and the last three characters, all with flag 33. So only the count stays red. Those integers are Color.RED, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I'll use those names. That needs the android.graphics.Color and android.text.Spanned imports. The values are identical, so output can't change. I'm not extracting a shared helper, even though the same three-span block repeats across several callbacks. That would be a structural change, and this pass is about readability only.

The same block appears in OrderModifySuccessFinishCallback, both search callbacks and SelectModeToggleClickListener, so they get the same treatment. In those files I'm also replacing Toast duration 0 with Toast.LENGTH_SHORT, and visibility 8/0 with View.GONE/View.VISIBLE. Span order matters: the red span is applied first and the black ones after, so I keep that order. A test should check a one-digit and a two-digit count, for example 5 and 12. Only the digits should be red, and everything else black.